The pull-to-refresh handler for the brand underwear screen, like the handlers on several other list screens, is written against interface and helper names that are single letters (g, c_2, d_2, a, b). You cannot tell which method starts a refresh, which loads the next page, or which checks whether a pull is allowed. The overloaded a and b mean different things depending on their arguments. Every handler should use the pull-to-refresh library's descriptive API names, so the code reads clearly and is safe to change. Behaviour must stay exactly the same.

Today BrandUnderwearRefreshHandler implements g through four methods. a(PtrFrameLayout) increments pageIndex and calls requestClassifyList. b(PtrFrameLayout) sets pageIndex back to 1 and calls the same request. b(frame, content, header) returns c_2.d on underwearScrollview. a(frame, content, header) returns d_2.c on it. So the one-argument a is "load more", but the three-argument a is the refresh check. The single-argument and three-argument forms flip meaning. That is exactly where a later edit would wire up the wrong behaviour. The names of the interface and helpers are unclear, so a reader has to work out what each one means.

I want the handler to implement PtrHandler2 with onRefreshBegin, onLoadMoreBegin, checkCanDoRefresh and checkCanDoLoadMore. The checks should call PtrDefaultHandler.checkContentCanBePulledDown and PtrDefaultHandler2.checkContentCanBePulledUp. Comments on each method would help a little, but the call sites and @Override contracts would stay cryptic. A local wrapper that forwards to the short names would only add indirection. Renaming the types and methods themselves fixes the problem at its source. The library classes have to carry these names, so every implementer must move at the same time: BrandWeekly, TakeGoodsList, Presell, HighQualityBrand, MoneyBag, and probably others too. The build is the quickest way to find any I miss.

The method bodies stay as they are. The checks still pass underwearScrollview instead of the content argument, and header goes through unchanged. To test it, the project should compile. A refresh should reset pageIndex to 1, and a load-more should increment it, each firing one request. The pull-down check should be the one used for refresh, and the pull-up check the one used for load more.